When loading a sound from assets fails, the media loader leaks resources. The asset file descriptor stays open if setting the data source throws, and the MediaPlayer is never released when loading fails. Both should be freed on every failure path, so repeated failed loads do not use up native handles.

Right now MediaMP opens an AssetFileDescriptor for filenames that do not contain "sdcard" and passes it to mediaPlayer.setDataSource. It calls afd.close() only after that call returns. If setDataSource throws, the descriptor is never closed. The outer catch logs the error, prints the stack trace and returns false, but it leaves the MediaPlayer alive. That player holds a native instance until it happens to be garbage-collected.

I'll put setDataSource in a try with afd.close() in a finally block, so the descriptor is closed whether or not the call succeeds. In the catch I'll call mediaPlayer.release() before returning false. This object reports itself as not loaded, so nothing else should use its player afterwards, but callers probably need a look to make sure they drop it. The sdcard branch opens no descriptor of its own, so only the release applies there. MediaWithPool has the same shape with its temporary player and needs the same finally treatment. A test should make loading an asset fail and check that the load returns false and the player ends up released.